The dialog fragments that manage and save presets keep their lazily created view model in a field named viewModel$delegate. The dollar sign makes the name odd and awkward to read, search for and refer to. Both fragments should use a plain, descriptive field name for this holder. Behaviour should not change.

ManagePresetsDialogFragment holds a Lazy from FragmentViewModelLazyKt.createViewModelLazy, built with the view model class and the store, creation-extras and factory providers. It is resolved through getViewModel(), which casts getValue() to ManagePresetsViewModel. The field's name, viewModel$delegate, carries a dollar sign, and it is unclear why. That makes the field hard to grep and inconsistent with the other fields, such as recyclerView and recyclerViewAdapter. I'll rename it to viewModelLazy, which says what it holds. I'll leave the initializer and the cast as they are, so the view model is still scoped and resolved the same way, on first access.

SaveNewPresetDialogFragment uses the same pattern with the same name, so I'll rename its field as well to keep the two consistent. The field is private and read only inside getViewModel() in each class, so the rename should stay local. I'll still search for any other reference, such as reflection or a proguard rule naming the old field, before finishing. No new test is needed. The existing dialog tests should still pass, which shows the view model is resolved as before.